Three tests in the lead notes test class each open the note add form by the same hand-written sequence: wait for the notes list, tap the FAB, idle the main looper and cast the notes tab to the add fragment. The copies have already drifted. Two wait for exactly ten notes, and one waits for the list's loaded state. Each test should open the form in the same short, readable way, gated on the list having loaded rather than on a note count. That keeps the tests from breaking when seed data changes. Test behaviour should otherwise stay as it is.

Today the add-note tests repeat four steps inline. They await a condition on noteList(activity), call activity.fab.performClick(), idle the main Looper, and cast notesTab(activity) to NoteAddFragment. In addedNoteGoesOnTopAndEmptyNoteShowsItsError and noteWithoutCredentialsFailsAtOnce, the wait is notes.size() == 10. In noteOnAnArchivedLeadIsRefusedAndTheFormCloses, on lead "15", it is currentState == 2. So the same intent, "the list is ready, open the form", is written two ways. The count-based one also hard-wires how many notes lead "1" happens to have in the seed.

I'll pull the sequence into a private static helper next to noteList, named addForm. It takes the activity, asserts the await, clicks the FAB, idles the looper and returns the NoteAddFragment. For the wait I'm choosing currentState == 2 over the note count. It is the condition the archived-lead test already relies on, and it says "loaded" without depending on seed size. The helper's doc comment says "once the notes list has loaded", which I take to be what state 2 means; the constant's meaning is worth confirming in NoteListFragment. A helper that took a predicate would keep the count checks, but it adds noise for no gain.

The edge case is whether dropping the count wait weakens the two lead "1" tests. If state 2 can be reached before the notes are in the list, those tests could open the form against a list that isn't filled yet. That matters most for the test that later checks the new note goes on top, so I should check when currentState becomes 2 relative to the notes being set. If any test still needs the exact pre-add count, it can assert it itself after calling the helper.

Nothing else in this class needs to change. The other test class is getting the same treatment for its callback dialog and date-picker steps, so the two stay consistent. The three tests should pass as before. In particular, the empty-note error dialog, the archived-lead refusal and the missing-credentials failure should still all be reached through the form the helper returns.